Composable content slots across the UI are wrapped in several different helpers for remembered composable lambdas: a local `lambdas.ComposableLambdas` wrapper in some files, and differently named helpers such as `S.f_2.b` in others. The menu header is typed with the local `lambdas.ComposableLambda` type. Because the same job is done in more than one way, the screens are harder to read and maintain, and they depend on an in-house layer rather than the Compose runtime. All these call sites should use the Compose runtime's own remembered composable lambda. Behaviour, group keys and recomposition must stay exactly as they are now.

Every composable content slot in `UiDefaults` apart from the `ComposableSingletons` titles is currently built through `lambdas.ComposableLambdas.remember(key, content, composer)`. This covers scaffold top bars and bodies, the button label in the import section, the review card, bottom sheet contents, alert dialog confirm, dismiss, title and text slots, the toast box, and the action bar. The same helper creates the menu `header`, which is stored as a `lambdas.ComposableLambda` and passed into `AlbumsScreen` and `OfflineScreen`, whose parameters use that same type. Other files reach the same function under other spellings, such as `lambdas.ComposableLambdas.composableLambda` and `S.f_2.b`. I don't know why that last name takes that form. The goal is to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly everywhere.

The wrapper adds nothing on top of the runtime function: it takes the same three arguments, a key, the content object and the composer. So I can swap each call one for one. I could keep the wrapper and have it delegate, but that leaves two names for one concept and keeps the confusion that motivates this work. The wrapper is probably removed once nothing refers to it, but I still need to check for remaining users before deleting it.

The integer keys, such as -1489614144 for the top bar or 1129466101 for the header, must stay exactly the same. They identify each lambda's group in the slot table. Changing one would make the runtime treat the slot as new content and drop any state remembered beneath it, such as the text in the input dialog's `nameInput` or the `selectedItems` list. The `changed` and default bitmasks passed after the composer (for example 805309488 and 501 for the first scaffold) also stay untouched, because the call shapes do not change. The content classes (`TopBarContent`, `GlassContent`, `OfflineContent`, `NavBarIcons` and the others) and their constructor arguments stay as they are.

The type change has to ripple through the code. `header` becomes `ComposableLambdaImpl`, so the `header` parameter of `AlbumsScreen` and `OfflineScreen` must take that type too. Otherwise the call sites won't compile. I also need to search for any other callers of those two screens, and anything else typed with the old interface, and update them. This file already writes runtime types fully qualified, for example `androidx.compose.runtime.MutableState`, so I'll follow that style here instead of adding an import. Another file imports `ComposableLambdaKt` instead, matching its existing import style.

Some slots are not remembered lambdas: `ComposableSingletons.pickerTitle`, `infoTitle` and `inputTitle` are static singletons and need no change. I must not wrap them by mistake. The conditionally composed slots also keep their surrounding group structure. These include the card shown only when `importState.files` is non-empty, the toast shown only when a message exists, and the action bar. Only the lambda construction inside those groups changes, so group positions after them stay the same.

A build is the first check: every remaining reference to the old wrapper and type should fail to compile, so nothing can slip through. Beyond that, a UI test should confirm that remembered state survives recomposition inside the converted slots. For example, type into the input dialog, change an unrelated observed value, and check that the text and the selection in the offline dialog persist. It should also confirm that the sync screen's header still renders on the albums and offline screens, and that dialogs still dismiss through their dismiss slot.